The dialogs, starting with AddMusicToSongDialog, call RxView.e for their cancel/confirm buttons and ScreenUtils.g for the window width. Those single-letter names are unclear and probably won't resolve against the libraries' real APIs. They should use the proper click-stream and screen-width calls so the dialogs build, and the button throttling and sizing should stay as they are.

Right now AddMusicToSongDialog wires tv_cancel and tv_sure through RxView.e(...), throttled with throttleFirst(400, TimeUnit.MILLISECONDS). It sets the window width to ScreenUtils.g()-280, centered, with WRAP_CONTENT height. The names e and g are unclear. What the code expects from them is a click observable and the screen width in pixels, so I'll call RxView.clicks and ScreenUtils.getScreenWidth. I could add local aliases named e and g instead, but that keeps the unclear names around, so I won't.

The throttle window, the subscribers onCancelClicked and onSureClicked, and the -280 offset all stay the same. The same pattern shows up in PayDialog, AddSongDialog, ChangeQuPuTypeDialog, HintPortfolioDialog, XFCPessionDialog, AddPortfolioDialog and SuoDialog. Those change together, and any other callers still need a look. A test should check that a rapid double tap within 400 ms reaches onSureClicked only once. It should also check that the window width comes out as the screen width minus 280 pixels.